The ad plugin no longer builds against the current base and shared-library APIs. AdManager still reaches several helpers through accessor names those libraries no longer offer: the state reporter, the ad-test settings, the first-preload config, the placement-tag helper and the activation tracker. Until those call sites follow the current API, the ad module and everything that depends on it fails to compile. I want AdManager brought in line with the current accessors so the module builds again. Ad loading, state reporting and the show checks must behave exactly as they do now.

AdManager uses several singletons and helpers through old accessor forms. It reports app-state strings through AppStateReporter.getInstance3(). It reads AdTestSettings.isShowAdTestPage to fill the test-suite map for UNITYLEVELPLAY and ADMOB. It gets the preload config from FirstPreloadBean.getInstance(). In canShowAd it builds the log tag through AdUtils.instance.getAdTag and reads the first activation time through ActivationTracker.instance. The libraries now expose these differently, so each call is an unresolved reference and the module stops compiling. This is a compatibility fix. No ad logic changes.

For the reporter, getInstance() is the accessor to use. I'll switch every getInstance3() call and keep each state key and value exactly as it is: "requestAdConfig_非主进程", "load_banner_n_interstitial", "load_reward_video", "getAds_success", "getAds_fail", their 非主进程 variants and "getLastAds_success". Other files in the module make the same switch, InterstitialAdManager among them, so I'm following a convention rather than wrapping the old name in a local shim. A shim would only hide the mismatch.

In AdUtils, getAdTag now lives on the companion object, next to showAdTip and firstNonEmpty, which ShutDownNativeView is also moved to calling directly. So canShowAd calls AdUtils.getAdTag(placementId). That returns the placement id, a space and the placement description from the ad config, e.g. "21 插屏". The activation check reads ActivationTracker.INSTANCE.getFirstActivateTime(), matching PluginAdBase, which records activation through ActivationTracker.INSTANCE. The test-suite map reads AdTestSettings.showAdTestPage, which I expect to be the same flag under its property name. That still needs a check in AdTestSettings, because if the semantics differ, the test page would show in the wrong builds.

FirstPreloadBean.create() is the one that needs care. getInstance() suggests a shared instance. create() may build a fresh bean each time. scheduleFirstPreload only reads from it: isGameDecisionAdFirstPreLoad and the fields after it. A fresh read of the current config should give the same decision, but I still need to look at whether create() parses the stored config or returns defaults. If it returns defaults, the game-layer handoff could silently flip and we'd start loading ads the game meant to control.

The rest of canShowAd keeps its order: missing config, empty source list, the showAdAfteractivatedMinite window compared against the current time minus the first activation time, then UMP. Nothing about that changes. The non-main-process path still only stores the config and never calls AdPaoHelper.init or the preload. The paid-user branch still skips interstitial and welcome ads but loads the reward video. Other files in the module need the same accessor updates, and those go along with this.

A compile of the ad module is the main check. On top of that, a test should pin down these behaviours. The state strings reported on config success, failure and getLastAds stay the same. canShowAd logs the "id description" tag and still returns false inside the activation window. The test-suite map entries follow the ad-test flag. When the preload config hands control to the game layer, scheduleFirstPreload loads nothing, including the reward video.